Several activities call support-library and RecyclerView methods by single-letter names such as `ab.a(true)`, `ab.a("")`, `listAdapter.e()` and `AlertDialog.Builder.a(...)`. These names are unreadable. They also depend on one particular build of the libraries. The calls should use the documented public API names so the code is clear, compiles against the normal libraries, and keeps its current behaviour.

In the video activity, the action bar is set up with `ab.a(true)` and `ab.a("")`. The adapter is refreshed with `listAdapter.e()` in three places: after a text-size change, after the clazz data loads, and after the author is set on the news. The text-size dialog title is set through `.a("文字大小设置")`. From how each call is used, these single-letter methods correspond to `setDisplayHomeAsUpEnabled`, `setTitle`, `notifyDataSetChanged` and `AlertDialog.Builder.setTitle`. The overloads of `a` on `ActionBar` are told apart only by argument type, which makes them easy to misread. The clear fix is to call the named public methods directly. I am not adding wrappers or helpers around the cryptic names, because that would keep the confusion in place.

The same pattern appears elsewhere, so I am fixing it in those places too. ArticleActivity uses `actionBar.a(...)` and `articleAdapter.e()`, SubjectActivity uses `actionBar.a(true)`, and SubjectMoreActivity uses `newsAdapter.e()` and `newsAdapter.a()`, which is the item count. ArticleActivity still gets its action bar through `f()`, which is probably `getSupportActionBar`, and that call still needs a look. The null guards on `listAdapter` and `actionBar` stay exactly as they are. Behaviour should not change, so a check should confirm three things: the up arrow and the empty title appear, the list redraws after text-size and clazz updates, and the dialog shows its title.